Logging in with an SMS code shows the "登录成功" toast, but the user is not actually logged in. The account is never stored for the app, and the login screen stays open. After an SMS-code login, the user should end up logged in and be taken back, just as with a password login.

In MsgCodeLoginActivity, the login callback dismisses the progress bar, and its success branch shows the success toast and then does nothing more. The response carries the user bean, but it is dropped. Other screens probably read the cached user from AppController, so they still treat the user as logged out. The activity also stays on screen.

The password path in LoginActivity handles success by calling setUserInfo with the response bean and then finishing. I'll do the same here. I'll cast result.getData() to AccessResponseData, call getBean(), pass it to AppController.getInstance().setUserInfo, and then call finish(). The error branch stays as it is.

I should check whether callers of this screen expect a result, as LoginActivity now sets one. LoginActivity now starts this screen and finishes itself, so a result probably goes nowhere.

A test should check three things after an SMS-code login: the cached user is non-null, the toast is shown, and the activity is finishing.